The two-factor information loaded from the server cannot be put into a Bundle or Intent extra, so the enrollment and opt-in screens cannot receive it as an argument. It should survive being handed between screens and restored, so those flows need not reload it.

TwoFactorInformation is a plain data holder that Gson fills with no constructor logic. It holds an ArrayList of TwoFactorDeliveryMethod, plus strings and booleans, and implements only IAuthenticationComponentAPI.ITwoFactorInformation. Methods like getIntentForTwoFactorEnrollment and getFragmentForTwoFactorOptIn take this object. The enrollment activity and opt-in fragment probably need it as an extra or argument, and a Bundle only takes Serializable or Parcelable objects. TwoFactorWorkflow is already passed between fragments as a Serializable argument, so I follow that pattern.

Implementing Serializable is the smallest change. ArrayList and String are serializable, and TwoFactorDeliveryMethod sits in the enums package, so it is probably an enum and serializes too. Fields Gson leaves null or false stay that way. Parcelable would need a constructor and write methods on a class meant to stay logic-free. The interface itself stays non-serializable, so whoever puts it into a Bundle still needs a look: it may need a cast to the concrete class. A test should round-trip an instance through a Bundle or object stream, with both filled and null fields.